In the search task's loop, the body of the block that runs when a chapter's text contains the query sits at the same indentation as the `if` above it. That makes it hard to see which statements run only on a match, such as adding to the results and bumping the result count. The body should be indented under its braces, and behaviour should not change.

When `chapterText.contains(input)` is true, the block does several things. It reads the headings into `unusedList`. It takes the title at `unusedIndex` as `queryText`. It appends that title with a newline to `results`, the index to `titles`, and a zero to `contents`. Then it increments `selectedIndex` and logs it. The code is correct, but the statements line up with the enclosing `if`, so a reader can easily take them for unconditional loop work. That risk is real next to the comment about keeping `results`, `titles` and `contents` index-aligned, and next to the later result limit.

The fix is to indent every statement and comment in the block one level inside the braces, leaving the tokens and their order unchanged. I am not moving the brace onto the `if` line or changing the brace style. Either would be a wider style change than this block needs, and I want the edit to be whitespace only, so it is easy to review. No other code has to change.

There is nothing new for a test to pin down. Any existing search test should still show the three lists growing together, one entry per matching chapter, and `selectedIndex` counting the matches.